The foreground service that runs the floating window sets up its Android O+ notification channel through a helper named `createNotificationChannel2`. The trailing "2" suggests a duplicate or throwaway version and makes the code confusing to read. The helper should have a plain, descriptive name.

On Android O and above, the service builds a channel ID ("example.fgs") and a channel name ("ForegroundService"). It passes them to the helper `createNotificationChannel2`, marked `@RequiresApi(Build.VERSION_CODES.O)`, which creates a `NotificationChannel` with `IMPORTANCE_NONE` and returns the ID. The service then uses that ID in the `NotificationCompat.Builder` for its ongoing notification. Nothing is wrong with the behaviour. The only problem is the "2" in the name, which implies a sibling method that doesn't explain itself. I'm renaming it to `createNotificationChannel` and keeping the signature, the `final` modifier and the body exactly as they are.

The one call site in the O branch needs updating at the same time. The method is `public`, so anything else referencing the old name would break. I'll grep the project for `createNotificationChannel2` to make sure this is the only caller, and for an existing `createNotificationChannel(String, String)` in the class, since that would clash. No new test is needed. A build plus a check that the foreground notification still appears on an O+ device is enough.